When I create or edit a profile while logged in, the creator screen closes as soon as the profile is saved locally, before its upload has answered. The profiles list I land on still shows a new profile under its temporary local id, so picking it straight away makes that stale id the current profile, and the server id only arrives later. While logged in, the creator should stay on its progress dialog until the upload has reported back, then return, so the list and the chosen profile use the server's id. Logged-out saving should behave as it does today.

Today the save button starts a worker thread that calls createProfile. When logged in, createProfile calls syncProfile, which starts ProfileIntentService with profileOption 1 and the profile id, and the notebook service for positive ids, and returns immediately. The thread then sees created is true and posts to the UI thread the code that leaves the creator. So the activity leaves while the service is still uploading, and a new profile, which still has a negative local id, is what the profiles list reads.

I want the return to wait for the service. The service already reports status somewhere, probably through a result receiver passed as an extra, so I will build a ServiceResultReceiver on a Handler for the main looper and put it in the intent as "receiver". Its callback dismisses the dialog and calls onBackPressed. To do that, createProfile and syncProfile need the dialog, and the worker thread must return early when created is true and the user is logged in, so that the existing back-navigation does not also run. I prefer this over polling the database for a positive id from the worker thread: the service knows when it is finished, and polling would need a timeout and would not cover edits of profiles that already have positive ids.

The service may send status more than once, so I only act while dialog.isShowing(); the first report dismisses and goes back, and later ones do nothing. The bigger risk is the opposite: a path that never reports, which would leave the dialog up forever. In ProfileIntentService a SQLException during the results sync and a Retrofit failure in syncResults currently only log, so both need to send status when sendStatus is true. Also, ProfileActivity reads the current profile once in onCreateView; it should read it again on each resume so it reflects the profile picked after coming back. The logged-out path and a failed save keep their current behaviour.

Tests should save while logged in, run the started services, and only then expect the creator to finish. For a new profile, the stored id should be positive when the activity goes back, and picking it in the list should make that server id the current profile. The edit-a-synced-profile test should follow the same wait-for-upload flow before checking the server copy.